The XmlMessages exception maps server error codes to our own post-error codes using bare numbers such as 17, 18, 19, 20 and 99. The same numbers are checked elsewhere, for example in LoginWorker. Naming them in one shared place keeps the mapping readable and stops the producer and the consumers from drifting apart, while the values stay the same.

Right now the constructor turns postErrCode 10999 into 20. It turns xmlErrCode 10100 into 19, 3 into 17 and 11 into 18, and anything else into 99. That fallback message gets both raw codes appended after a space as "post-xml". The postErrorCode field starts at 0. These are all bare numbers, and LoginWorker switches on 17 and 18 after calling getPostErrCode, so the meaning is duplicated in two places. I'll use the named codes PostMessages defines, ERROR_CA_10999, ERROR_CA_10100, ERROR_CA_00003, ERROR_CA_00011, ERROR_CA_OTHER and ERROR_NONE for the initial value. PostMessages already owns errorString, so the codes it turns into text belong there too. LoginWorker and the other workers move to the same constants as part of this cleanup.

Behaviour must not change. Each constant has to keep its current value, otherwise errorString returns different text. The case labels in LoginWorker also need them to be compile-time constants, meaning static final int. The 99 default path still has to append the raw codes. A test should check that 10999, 10100, 3 and 11 give post codes 20, 19, 17 and 18, and that an unknown pair gives 99 with the "post-xml" suffix.